The field names on menu entries are inconsistent with the rest of the UI code. An entry's on-screen label is called `text`, and its "expanded/selected" state is called `active`, while other elements use `selected` for the same idea. As the wider rename across the project moves these fields to consistent names, the popup menu has to follow along. It must keep its current behaviour: it sizes itself to the widest label, draws each label, and opens, routes input to, and closes submenus exactly as it does now.

The popup menu reads two fields from each `SelectableItem` in many places. It uses `item.text` to measure the widest entry when computing `largestW` and to draw each row's label next to the index box. It uses `item.active` to decide several things: whether the highlighted entry's submenu (`item.owner`) gets laid out and painted, whether key actions in the default branch and pointer presses are forwarded to `item.owner`, and whether selecting an entry calls `restoreSelection()` or `item.select()`. It also sets `item.active = false` when clearing all entries and in the 300 action when soft keys are present. Finally, it skips `drawScrollArrows` while an entry is expanded.

The entry fields are being renamed, probably in `SelectableItem` itself or in what it inherits from, to `subtitle` for the label and `selected` for the expanded state. That matches the `selected` flag other elements already use. Neighbouring code is going through the same kind of cleanup, such as `offsetX`/`offsetY` becoming `x`/`y` and `repaint()` becoming `repaintSelf()`. After the rename, this class stops compiling until every reference is updated. So the job here is a mechanical rename, with no change in logic.

I'm keeping each condition exactly as it is, including the `item.owner == null || item.owner.items == null || !item.selected` early return and the toggle between `restoreSelection()` and `item.select()`. The only thing that changes is the field read or written. I'm not adding accessors or reshaping the submenu logic, because that would mix a behaviour change into a rename. One thing still needs a look: if `selected` now comes from a base class, `item.select()` and any deselect path should set that same field, not a separate one. Otherwise the toggle would drift apart from what the menu checks. Any other readers of the old `text`/`active` names elsewhere in the project also need to be updated.

A test should check four things. The popup's width still tracks the widest label. Each row still draws its label. Selecting an entry with a submenu opens it, and selecting it again restores the selection. With soft keys, action 300 collapses an expanded entry and scroll arrows return once nothing is expanded.